Grid span lookups in the dress and background selection screens compare the adapter's view type against a bare 0 to decide whether a cell is a single-column thumbnail or a full-width ad. That literal hides the meaning and can silently drift from the adapter. I want these checks to refer to the adapter's named view type, and I want the unclear loop and callback parameter names in the girls' dress ad code cleaned up. No behaviour should change.

In GirlsDress, the GridLayoutManager's SpanSizeLookup returns 1 when adapter.getItemViewType(position) equals 0, and 2 otherwise. The 0 is the thumbnail view type, but only a comment says so. BoysDress and BgSelectionActivity repeat the same literal, and I'd rather all three compare against new_adapter_frame.MENU_ITEM_VIEW_TYPE. Then the view type has one meaning, owned by the adapter. I assume that constant exists on new_adapter_frame and equals 0, so I'll check that before relying on it. If its value differed, thumbnails would start spanning two columns. In the banner-filling loop, the counter is called fi, which is unclear. It walks from index in ITEMS_PER_AD steps and calls recyclerViewItems.set, so I'm renaming it to a plain i to match the insert loops elsewhere. The onAdFailedToLoad parameter i is actually an error code, so naming it errorCode removes confusion with the loop index. The retry through loadBannerAd(index + ITEMS_PER_AD) stays as it is.

This is meant purely as a readability change. The loop bounds, including the inclusive check of i against size, stay untouched. A good check is that with ads present, thumbnail positions still take one column and ad or placeholder positions span both columns. The banner positions should still line up with the placeholder indices.